When a refresh of the first page comes back with the null flag set, the common list still shows the items from the previous load, so the screen displays stale data that no longer matches the server. A failed or empty first-page refresh should clear the list. A null result on later pages should keep today's behaviour and leave the loaded items alone.

Right now, once nullFlag is set, the method finishes the refresh and load-more on smartCommon with false and returns early. It does this on every page, so the adapter is never touched. On the first page that leaves the old items in place. I want the early return to apply only when currentPage is not defaultPage. That way a first-page null result falls through to the normal first-page path, which calls mAdapter.setList. Setting the list is the existing way to replace contents, so I don't need a separate clear call. Right now the non-null cast there would throw on null data, so I'll cast to a nullable MutableList<T>. setList probably treats null as an empty list, but I should confirm that.

Some edge cases remain. over still goes through !!, so callers must pass a non-null over even when nullFlag is set on the first page. The branch just before setList, which enables or disables load-more, also needs a look in case it reads data. The doc comment needs updating so it only promises non-null data past the first page. A test should check two things. A first-page call with nullFlag and null data should leave the adapter empty. A later-page call with nullFlag should keep the existing items and finish both refresh and load-more with false.